On the history (Historial) screen, pressing "Buscar" again while an earlier search is still loading leaves a loading overlay stuck on the screen. This happens even when the first results come back empty. Each new search should replace any overlay that is still showing, so that once every search settles the content area has exactly the children it had before. The fix should be covered for both the empty-results case and the transfers case.

In `HistorialFragment.buscar()` each call creates a new overlay with `UiUtils.showLoadingDataDialog` and stores it in `loadingLayout`, overwriting the old reference. If a search is still pending when the user taps search again, the first overlay stays attached to `rootLayout` and nothing holds a reference to it any more, so the response handler probably clears only the newest one and the orphan stays on screen. The simplest fix is to call `rootLayout.removeView(loadingLayout)` at the top of `buscar()`, before the new overlay is shown. That matches the idea that only the newest overlay is held. On the very first search `loadingLayout` may still be null, and it needs checking that `removeView` accepts null without trouble. If the old overlay was already removed, the call should do nothing. Keeping a list of overlays, or blocking the button while a search loads, would change behaviour more than needed.

A test in `HistorialTest` already checks this for the transfers history. It counts the children of `contentLayout`, clicks `buscarBtn`, runs `search` again, settles the flow and asserts the count is unchanged. I move that check into a helper, `searchTwiceLeavesNoOverlay`, and also call it after the empty-results assertions. That way the test confirms no overlay is left behind whether or not the search returns any rows.